The search brush fragment reaches the find search bar on the action bar view through explicit getter calls in about a dozen places. These include focus requests, clearing focus, the query hint, listener setup and teardown, query updates, styling, the clear button, and clearing the query. That Java-style form does not match how the action bar view is meant to be read from Kotlin, and it can stop the fragment from compiling as that view is tidied up. The search bar should be read as a plain property everywhere, with search behaviour unchanged.

Today every path in SearchBrushFragment that touches the search bar goes through mActionBarView or a passed-in BauhausActionBarView and calls getFindSearchBarView(). requestSearchViewFocus and updateQueryHint take that result with an elvis return. clearSearchBarViewFocus, handleSearchViewQueryChange, styleActionBar and the clear-button listener chain it with safe calls. updateActionBar passes it straight into configureFindSearchBar inside an apply block on the action bar view. setupFindSearchBar, clearFindSearchBarListeners, the query subscription in handleSearchQueryTextUpdated and restoreSearchViewClearButton store it in a local first. Each call site already treats the result as nullable.

The need comes from how the action bar view exposes the search bar. Its declaration still needs a look, but the call sites should read it as a Kotlin property, findSearchBarView. If it becomes a Kotlin val, Kotlin code can no longer call the generated getter by its Java name, so every explicit call here would fail to compile. If it stays a Java getter, property syntax is what Kotlin recommends anyway. Nearby work points the same way: FindLandingFragment moves from getLogger() to logger, and BaseBrushFragment gains a viewModel property beside getViewModel().

I considered adding a Kotlin-side helper on the fragment that returns the search bar, so there is only one place to edit. That would add an indirection over something that is already a one-token read. Also, updateActionBar runs inside apply on the action bar view, where the bare name findSearchBarView already resolves against the receiver. Switching each site to property access keeps every line shaped as it is now. I am leaving the getViewModel() calls alone. The base class keeps that function alongside the new property, with a JvmName on the property getter to avoid a JVM signature clash, so those calls still compile and do not need to move yet.

The nullability handling must stay exactly as it is. The early returns in requestSearchViewFocus and updateQueryHint, the safe-call chains, and the null checks before installing listeners or showing the clear button all stay. A missing action bar or a missing search bar must remain a quiet no-op. The inverted condition in restoreSearchViewClearButton is untouched, so the clear button is still only restored when focus is gained and a style sheet exists. In the apply block, the name has to resolve to the action bar view's member and not to something on the fragment. The fragment has no member of that name, so it resolves correctly.

Outside this file, I still need to check the action bar view's declaration to confirm the property name and its nullable type. Any other Kotlin callers that still use getFindSearchBarView() need the same switch. Java callers should keep using the getter, which Kotlin still generates for a val.

Since behaviour should not change, a test should pin down the observable flows. Focusing search performs the search button click. The query hint follows the podcast and prime conditions. Key and focus-change listeners are installed on setup and cleared on teardown. Query text updates reach the search bar without triggering submission. Tapping the clear image clears both the bar and the view model query. With a null action bar view, each of these should do nothing and not crash.